In ShiduActivity, two unrelated local variables are both called `url1`. One is the link built for sharing a book. The other is the book-detail address that the WebView reloads with a UserID appended. The numbered, identical names make the code hard to read and easy to mix up. Each should get a name that says what it holds. Behaviour must stay exactly the same.

The share handler reads the cover image and book data from a JSON array. It then builds a link from `AppConfig.ShareUrl` plus `?BookID=` and the SSID. When the user is logged in, it appends `&UserID=` with the user's id, and it passes the link to `UMWeb`. Separately, the WebView's URL-override code checks each URL. If a URL contains `AppConfig.BOOKDETAIL` but has no "UserID", it builds a new string with either the logged-in user's id or 0, loads it, and returns true. Both locals are named `url1`, and nothing in the name tells a reader which is the share link and which is the page being loaded.

I am renaming the first to `shareUrl` and the second to plain `url`. The second is just the address passed to `loadUrl`, so a fuller name adds little. I'm not pulling the UserID-appending logic into a shared helper, although both spots repeat the logged-in check. The formats differ: one appends only when logged in, the other always appends and falls back to 0. Merging them would go beyond a naming cleanup. Both variables are method-local, so the rename touches nothing outside their blocks. The same kind of renaming of numbered or generic names is happening in the login, register, search and user-info screens. No new test is needed. It should be enough to confirm that the share link and the reloaded detail URL come out character-for-character as before.